File uploads always go to a base URL fixed in the code, so builds cannot point the repair-photo upload at a different server. The main API base URL, by contrast, is becoming overridable. Uploads should honour a `brivarel.uploadUrl` system property and fall back to today's address when it is unset. The HTTP helper should also call the HTTP and JSON libraries through their public entry points rather than unclear short names, so the code is readable and stays consistent with the rest of the app. Request and parsing behaviour should otherwise not change.

Today `get` calls `AppUtils.prepare` and builds its request with `a_2.b(url)`. `post` and `upload` build theirs with `a_2.c(url)`. `upload` also chains a fixed base URL and `buildAuthHeaders()`, then sends the file under "file" with tag=repair. For a `TypedCallback`, the response body is first parsed as a `JSONObject`, and then `new com.google.gson.f()` maps it with `.a(body, getType())`. These names say nothing about what they do, which makes the helper hard to follow.

I'll switch to `EasyHttp.get` and `EasyHttp.post` for the requests and to `Gson` with `fromJson` for parsing. The same switch is needed in `ApiErrorHandler`, and `TypedCallback` should use `$Gson$Types.canonicalize`.

For the upload base URL I'll read `System.getProperty("brivarel.uploadUrl", …)`, with the current address as the default. Unset, behaviour stays exactly as it is now. This matches how the app-wide base URL is being made overridable in `MyApplication` through `brivarel.baseUrl`. I'm keeping a separate property because uploads go to a different host from the main API, so one setting can't serve both. One edge case: a property set to an empty string is passed through as-is rather than falling back to the default, so whoever sets it has to supply a full URL.

The per-request builder calls such as `req.b(...)` and `.a(...)` keep their current form. The only-`get`-calls-prepare rule and the JSONObject pre-check stay untouched.

A test should pin down three things:
- With the property unset, an upload uses the default base URL.
- With the property set, the upload uses the override.
- A typed callback still receives a Gson-mapped object of its declared type, and a non-object body still fails before Gson runs.